The notification plugin's Java code has grown inconsistent and noisy, and it is harder to read than it needs to be. The storage getter for the repeat delay is named differently from its setter. The per-post notification counter uses a snake_case name unlike everything around it. Static constants are reached through instances. Locals exist only to be returned or used once. I want a behaviour-neutral tidy-up of the timer service, in step with the matching cleanup in the other plugin classes, so the code reads uniformly. Notifications, ids and timing must stay exactly as they are.

Right now the timer service's scheduled task checks `isGoodTime()`, or a positive repeat delay plus a reached `Constant.NOTIFICATION_SHOW_TIME`. It reads that delay through `storage.GetDelayTimer()`, while the setter in Storage is `SetDelayTime`. After posting, it computes the next show time from the same getter. `ShowNotification` declares `int icon` early, fetches `Resources res` only to call `getIdentifier` once, and calls `getSystemService(this.NOTIFICATION_SERVICE)`, which reaches a static constant through an instance. The counter that gives each post its own id is `public static int not_counter`. None of this is wrong at runtime. It is just uneven.

The getter rename drives the rest. Storage is renaming `GetDelayTimer` to `GetDelayTime` to pair with `SetDelayTime`, so both call sites here in `run()` have to follow or the service won't compile. It is a straight rename with no change in what it returns. It still reads "notification_delay" with a default of 0, so the `> 0` guard behaves the same. While I'm in the file I'm renaming `not_counter` to `notificationCounter`. I'm inlining the icon lookup into a single `int icon = getResources().getIdentifier(...)`, which lets the `Resources` import go. I'm also referencing `NOTIFICATION_SERVICE` unqualified, since the service inherits it from Context. I considered leaving the field name alone because it is public and static. But renaming it is cleaner, and I'll search the project for any outside reference to `not_counter` before settling it. The sibling classes get the same treatment: `ShowNotification2` becomes `PostNotification`, and `Context.` or an unqualified name replaces the instance-qualified constants.

Edge cases are about preserving behaviour. `getIdentifier` still returns 0 for an unknown name, exactly as before, so icon handling doesn't change. The counter still increments before `notify`, so ids start at 1 and earlier notifications stay visible. The end-time check and the write-back through `SetNotificationShowTime` are untouched. No logic, ordering or condition moves. Only names and local variable shapes change.

For testing, the existing NotificationTimerService tests should pass unchanged apart from a stale comment I'm tidying. If any test refers to the counter, it needs the new name. What the tests must pin down is unchanged behaviour. A repeating schedule fires once its stored show time passes. The next show time equals now plus the stored delay. Each post gets a distinct, increasing id. A daily schedule with a zero delay is driven only by `isGoodTime()`. A compile of the whole project will catch any caller I've missed for the renamed getter or field.